Several Robolectric view tests repeat the same small steps. They read a TextView's text, pull the latest alert dialog's message or press one of its buttons, delete one's own post from the detail screen and hand the result back to the calling list, build touch events, and scroll a list to its end. Each test writes these out inline or borrows private-looking statics from a sibling test class. That spreads fragile Robolectric plumbing around and ties test classes to each other for no reason. The wanted outcome is one shared place for each step, so that the tests read as behaviour and not as shadow calls.

In the online map test, the snippet check casts both txtTitle and txtDistance to TextView and joins their texts. The followed-list check borrows MyMessageViewActivityTest.text. The "post first" prompt is read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The blog-deletion flow is five lines written inline: it builds PointDetailBlogActivity from the detail intent, clicks delete_button, presses the dialog's positive button, waits for the activity to finish, and calls receiveResult on the list. MyMicroBlogViewTest repeats that same five-line sequence, and PointDetailBlogActivityTest presses the dialog button the same way.

The cause is that these helpers grew in whichever test needed them first. Text reading lives in MyMessageViewActivityTest, message() lives in EditInfoActivityTest, the Geocoder shadow lives in SreachViewTest, and so on. Other tests then import statics across sibling classes or copy the code. The general pieces (text, message, answer, scrollToEnd, down, and the Places geocoder shadow) belong on ServerTestCase, which every one of these tests extends. They can then be called unqualified. The deletion flow is specific to the detail screen, so I keep it with that screen's tests as a package-level static, PointDetailBlogActivityTest.deleteThere(list, detail). Both this file and MyMicroBlogViewTest call it, and it uses the shared answer(AlertDialog.BUTTON_POSITIVE) inside. I could move deleteThere into the base class too, but it depends on PointDetailBlogActivity's layout, and the base class should stay about server and Robolectric plumbing.

One subtlety is the snippet assertion. It used to look up txtTitle and txtDistance from main, and now it reads them from the snippet view. That only holds if both ids sit under lyotSnippetContent. I believe they do, but I still need to confirm it in the layout. If they don't, text would hit a null cast. The rest keeps its behaviour. The deletion still waits on isFinishing and forwards getResultCode and getResultIntent, so the list still ends up with zero rows.

With this in place the file no longer needs ShadowAlertDialog, AlertDialog or TextView imports. The other test classes drop their cross-imports too: SreachViewTest switches its config to ServerTestCase.Places and uses the shared down and scrollToEnd, and it reaches the map centre through OnlineMapViewTest.centre and mapOf. So this class must expose those two as package-level statics, and I need to check they exist with those signatures. EditInfoActivityTest loses its own message() and starts using MainActivityTest.showMoreTab.

No new production behaviour needs pinning. The point is that the existing assertions stay the same and still pass. The snippet still reads "amy 今天人很多", the followed row still reads "今天人很多", deleting one's own post still empties the list, and the microblog button still shows ponitMsg. MyMicroBlogViewTest and PointDetailBlogActivityTest must keep passing through the shared helpers.